The main-page test class covers the eNurse tab list and push-token registration. It says nothing about what happens when a push message arrives. If a data message from Firebase (E18) is received, the user should see a notification with the message text, and tapping it should open the page for the tip it refers to, over the main page. Nothing checks this path end to end today, so a regression in how messages are handed off, shown or opened would go unnoticed. I want a test that pins this flow down.

Right now MainPageTest logs a user in and checks two things. The eNurse tab still lists its cards after another tab was shown. Firebase starts from app resources, so that CustomFirebaseMessagingService.onNewToken reaches the stub server's push-token store. The receiving side of messaging is untested: onMessageReceived, the work that turns a message into a notification, and the intent behind that notification. Only code changes can exercise those, so I am adding a test to this class, since the class already describes job A2's main page, and updating the class comment to mention E18.

The flow I need to drive looks like this. A data message arrives at the messaging service. The service probably does not build the notification itself; it hands the message to GcmIntentService as a scheduled job. So I build a RemoteMessage with the same shape Firebase delivers. The "a" key carries the alert text "Ben answered your question", and "custom" holds JSON with action "vt" and id 21001, which is Ben's tip in the stub data. I call onMessageReceived on a service set up by Robolectric. Robolectric will not run the job by itself. I first assert that the JobScheduler has a pending job whose service class is GcmIntentService. That pins the hand-off. Then I run the work myself.

I see two ways to run it: trigger the job through the scheduler's shadow, or call onHandleWork directly. onHandleWork is protected, so I reach it by reflection with setAccessible, passing message.toIntent(). That is the same extras shape the job would get. Reflection is a bit brittle, because a rename would surface as a NoSuchMethodException rather than a compile error. I accept that since it runs the real code path without widening the method's visibility for a test.

After that I check the notification. I look it up in the shadow NotificationManager by GcmIntentService.NOTIFICATION_ID. That assumes the constant is accessible from the test package, which still needs a look; I may need to loosen its visibility. The content text must equal the alert string exactly. The contentIntent's pending intent may carry several saved intents, for example a back stack with the main page underneath. So I scan them for the one whose "tipId" long extra is 21001 instead of assuming a position. If none matches, tip stays null, and starting it should fail loudly.

Finally I start that intent with AccountSteps.start. Then I wait up to 10 seconds for the decor view to contain "Spot patch overnight", the tip's title in the stub server. That proves the tap opens the right page with data loaded from the server, not just some activity.

The test should pin down four things: a message schedules GcmIntentService's job, the work posts a notification under the known id with the message text, the tap intent names the tip id from the payload, and opening it shows that tip. I need new imports for assertEquals, shadowOf, the notification and job classes, RemoteMessage, GcmIntentService and Method. No production code should need changing unless NOTIFICATION_ID is not reachable.